The code that finds where a storyboard clip starts goes through two StoryboardClips lookups with different names, getClipStartTime and getClipTimeOffset. Every effect operation should use one lookup, so that callers agree on what a clip's time means and the API is easier to maintain.

In ShiftWork, both the apply path and onItemClipped compute offset from a storyboard clip index: info.kind or clipPosition.index, plus one when getFirstClip() is non-null. They call getClipStartTime. The clip move, sort, delete and insert effects ask for the same kind of value through getClipTimeOffset. The two names probably return the same thing, a clip's start time on the storyboard, but having both suggests they could differ. I plan to replace both with a single getClipTime in StoryboardClips and point every caller at it. Renaming only one to match the other would keep a name that fits half the callers badly. I still need to check that the two old bodies really match before I drop either.

The index arithmetic stays exactly as it is, including the firstClip adjustment and the order in which clipOffset is set before adjustStart. LabelWork, StretchWork, MultiClipWork, ClipUtilsKt and the Clip*OpEffect classes change alongside ShiftWork. A test should check that, for each index with and without a first clip, the new lookup gives the same offset as the old calls did, and that shifted item positions do not change.